The car list row's view holder still uses names from an older "specific item" layout. Its fields are mileage, insurance and date, and its buttons are editButton and deleteButton. They now hold a car's violation count, total penalty and total points, and the two buttons are meant for querying violations and for an insurance quote. Anyone reading the adapter is misled about what each field displays. The holder fields should be named after what they actually show, with no change in behaviour.

Today, in the path that builds a new row, UserCarAdapter looks up TextViews by the ids specific_mileage, specific_insurance and specific_date. It stores them in the holder as mileage, insurance and date. It then fills them with car.countViolations(context), car.sumPenalty(context) and car.sumPoints(context), each joined to an empty string so setText treats the value as text and not as a resource id. The views from specific_edit_button and specific_delete_button go into editButton and deleteButton and get CarEditClickListener and CarDeleteClickListener. The holder's Chinese comments still describe editing and deleting a car.

The mismatch is in the holder and adapter names, and also in the layout ids and listener class names. I rename the holder fields to violationCount, penalty, points, queryButton and insuranceButton, rewrite the two button comments as "query violations" and "insurance quote", and update every use in the adapter. I leave the layout ids as they are. Renaming them would reach into the layout resources and anything else that uses them, which needs a separate look. The listener classes keep their edit/delete names for the same reason, and I don't touch them. Fresh listeners are still made for each bind so a recycled row never acts on the car it showed before.

Nothing should behave differently, so a check only needs to show that each row still shows the three values in the same views and that both buttons still call the same listeners with the right car. I also need to confirm nothing else reads the old holder field names.